In CameraUtil.showPic, the local variable holding the Base64-encoded photo is misspelled "iamgeStr". That makes the code harder to read and search. Please fix the spelling without changing behaviour: the returned string and the log output should stay exactly as they are.

Today showPic declares a local String named iamgeStr and starts it empty. It reads the captured image file, compresses the bitmap to PNG and Base64-encodes the bytes with NO_WRAP into that variable. It logs the result and returns it. If an exception is caught, it returns whatever value the variable holds by then. The name is only a typo. It is method-local, so renaming it to imageStr cannot affect callers, and no other file needs to change because of it. I rename the declaration, the assignment, the Logger.i argument and the return together so that nothing is left pointing at the old name.

I deliberately leave the Logger.i tag string "iamgeStr" untouched. It is a literal, not an identifier. Changing it would alter the log output, and someone may be filtering logs on that tag, so fixing it belongs in a separate decision. Because the method's behaviour does not change, a test only needs to confirm that showPic still compiles and returns the same Base64 string as before.